In the course list, rows are recycled, and two pieces of a row can show stale content from a course bound earlier. When a course has no completed count, the people line keeps the previous course's count text. When a course has no online date, the "new" type badge keeps whatever visibility the previous row left it in. Every row should show only its own course's data: an empty people line and a hidden badge in these cases.

In the adapter's convert, tv_course_people is set only when item.completed_count is non-null. The count is parsed as an int, and a count of 10000 or more switches to the ten-thousands string. When completed_count is null nothing is written, so the recycled view keeps whatever text it had. The same gap exists for iv_type. With a non-empty online_date the badge becomes VISIBLE when daysSince is 30 or less and GONE otherwise. With an empty date its visibility is never touched. The comments even describe this: "not set on this bind" and "leaves the visibility unchanged". That is the root cause of stale rows after scrolling or a list refresh.

The simplest fix is to give each condition an else branch. In that branch tv_course_people is set to an empty string and iv_type is set to GONE. I'm choosing an empty string over hiding the TextView so the row layout doesn't shift and no later bind has to restore the visibility. I'm choosing GONE for a missing date because an empty date says nothing about the course being new. I leave the behaviour for unparsable dates alone: daysSince returns 0 for them, so the badge still shows. I also update both comments so they describe clearing and hiding.

A test should bind a row with a count and a recent date. It should then rebind the same holder to a course whose completed_count is null and whose online_date is empty. It should assert that the people text is empty and that iv_type is GONE.